The class that stores per-level progress is called GameProgress2. The name says nothing about what it holds. It also sits next to GameProgress, which keeps coins and other general state, so readers easily mix the two up or assume one is a newer version of the other. The class should get a name that says it stores level progress: last level, max unlocked, best scores, stars. Every caller in game code and tests should use that name. Behaviour must not change at all; this is only about making the code easier to read.

Right now LevelManager goes through GameProgress2.getInstance() for all of its level bookkeeping. unlockUpTo calls updateLevel with 1000 points and 3 stars. loadUnlocked reads progress for each slot in unlocked. unlock forwards to unlockLevels. completeLevel updates the best normal score, records the finished level, sets the next level as last and seeds it. saveLevel calls recordLevelPlay. None of that logic is wrong. The trouble is the name: "GameProgress2" reads like a second revision of GameProgress. In fact it is a separate store that holds LevelProgress entries and unlock state.

I want a plain rename to LevelProgressStore. That name says it is a keyed store of level progress, and it no longer hints that it is related to GameProgress. I could have merged the two classes or added a thin alias with the new name. Merging would mix coin state with level state again and would change behaviour. An alias would leave two names for one thing, which is the very confusion I want to remove. So the class is renamed, and each caller updates its import and its getInstance() calls. The method names stay as they are: updateLevel, setLastLevel, setMaxUnlocked, getMaxUnlocked, unlockLevels, getLevel, recordLevelPlay, updateBestNormal and init. Keeping them means the rename can't change what the callers do.

Other places have to follow. BaseGameScreen checks getMaxUnlocked() > 9 before offering the purchase and calls setLastLevel when it starts a level. Several UI tests (LevelMenuScreenTest, DisplayPlayTest, MainMenuScreenTest, DisplayEndTest) set up state through the store, and one of them calls init() directly. The class file itself has to be renamed in the data package. One thing still needs a look: whether anything depends on the class name at runtime, such as a persistence key or a file name built from the simple class name. If something does, renaming would quietly drop saved progress, and that key would have to stay fixed.

For tests, the existing suites are the check. They already cover unlocking, last-level tracking, star display, the level-10 purchase gate and the behaviour after the last level. They should pass unchanged apart from the name. If saved data is tied to the class name, a test that writes progress, reloads it and reads it back would show that nothing is lost.